The multiple-file converter screen has several gaps. When a batch conversion fails, the screen still reports success and hands the view an empty result (a null list) instead of an error. Opening the screen with nothing picked shows an empty grid even when recently used files are stored. Picked files also disappear when the phone is rotated. A failed conversion should show an error. A fresh screen with no files should offer the stored recent files, read without blocking the UI. Picked files should survive recreation so users don't lose their selection.

Today the presenter's `convertAllFiles` subscriber takes the pair produced by the generation step and passes only `pair.first` to `onOperationDoneSuccessfully`. It ignores `pair.second`, which is the flag that says whether the conversion worked. When that flag is false the list is null, so the view is told the operation succeeded and gets nothing usable. The fix is to branch on the flag. On true, the URIs go to the success callback. On false, `recentFilesView.onError` gets an `IOException` carrying a short message, so the existing error path reports it. I could instead make the generation code emit an error rather than a false flag. That would touch other code that probably depends on the pair shape, so handling it here is the smaller change.

For recent files, the presenter's constructor already receives `svgDao` but does not keep it as a field. I'll store it and add `loadRecentFiles` to the presenter interface. It subscribes to `svgDao.getRecentFiles()` on the io scheduler, observes on the main thread, and delivers to `onRecentListLoaded`, with `onError` as the fallback. I'll add the subscription to the existing `CompositeDisposable` so it is cleaned up with the others. Querying the DAO directly from the activity would put threading and disposal in the wrong place.

The activity side needs matching work. It should call `loadRecentFiles` only when there are no search results and `savedInstanceState` is null. Otherwise a rotation would reload the recent list on top of the restored files. It should save the adapter's current files instead of `searchResults`, so picks made on the screen survive. `onRecentListLoaded` should use an insert notification and set the empty view from the adapter's contents rather than from the incoming data. "Remove all" has to show the empty view again. Adding an empty batch shouldn't hide or show it wrongly when files are already there.

Tests should check several things. Picked previews must survive `recreate()`. Picking a file that is already shown must add nothing. After "remove all" the empty container must be visible. Ideally a presenter-level test also checks that a false flag reaches `onError` and never reaches the success callback.